After the main screen is recreated (for example on a configuration change), unloading a waybill from the waybill tab no longer refreshes the list. The activity keeps references to fragments that are never shown, so its refresh calls reach orphan instances. The list on screen should refresh after an unload, whether or not the screen was rebuilt.

Right now initViewPager always builds a fresh OrderFragment and WaybillFragment and hands them to MainPagerAdapter. After recreation, the FragmentManager has already restored the pages the pager held, and FragmentPagerAdapter reuses those by tag. The new instances stored in mBillFragment and mWaybillFragment are never attached, so anything the activity does through those fields acts on dead fragments. The fix is to look up the "android:switcher:" + R.id.view_pager + ":0" and ":1" tags first and only create new fragments when nothing is found. I would rather do that than rework the adapter, since the pager keeps working as it does today.

WaybillFragment has the same problem one level down. Its FragmentStateAdapter restores child pages under "f" + item id, so getListFragment should prefer those and fall back to listFragments. A restored page may still have no view when it is asked to refresh, so refresh() also needs a getView() guard. That page loads in onViewCreated anyway. The test should recreate the activity, unload a waybill, and check that both discharge4S and QueryService.listSXB are called.